The logistics list screen crashes when an item's goods_price or cj_price is not a valid number, for example empty or malformed, because the discount price is computed from them. The list should keep rendering and leave the discount blank for such items.

In the list adapter's item binding inside WuLiuActivity, the discount label io_price2 is set from Utils.sub(item.goods_price.toDouble(), item.cj_price.toDouble()). Both fields are strings. If either is empty or not numeric, toDouble() throws a NumberFormatException, and that takes the whole screen down while the row binds. One bad record from the backend should not do that. I'll wrap just that computation in a try/catch and fall back to an empty string, so the label reads "折扣价:" with nothing after it. I'm not choosing toDoubleOrNull defaulting to zero, because that would show a made-up discount. The catch should probably be narrowed to NumberFormatException later.

The very next statement, item.tg_price.toDouble(), has the same weakness and still needs a look. So do any other parses in this adapter. A test should bind an item with an empty cj_price and check that io_price2 shows just the prefix. It should also confirm that valid values like 20.0 and 15.5 still give 4.5.